The record-message fragment implements a view contract from its view model that is being renamed, so it no longer lines up with what the view model expects. Bring the fragment back in step, and make the share-sheet callback's parameter name describe the email sender it receives.

Today RecordMessageFragment implements RecordMessageFragmentVM.RecordMessageView. Its showShareSheet override takes a parameter named email, even though it is an EmailSender, and calls send on it with the host activity when one is attached. The view model's nested interface is being renamed to View2, probably alongside other changes in that file. Once that happens, the fragment's supertype no longer resolves. So I switch the implemented interface to RecordMessageFragmentVM.View2. The lambda passed to FragmentAIMViewModelLazy hands this fragment in as the view, and it keeps type-checking as long as the fragment implements the renamed interface.

While in here I rename the parameter to emailSender, so it matches the interface declaration and reads accurately. Kotlin warns when an override's parameter name differs from the declared one, and a mismatch would confuse callers using named arguments. Behaviour stays the same: nothing happens when activity is null, and otherwise the sender is sent via the activity. Any other implementers or references to the old interface name still need a look. A test should confirm the view model still drives showShareSheet on the fragment.